The date picker dialog wrapper does not build because it reads a field named `a` on `DatePickerDialog_androidKt` that cannot be referenced. The wrapper should compile and keep forwarding every captured argument and flag to the dialog composable exactly as it does now.

Right now `invoke` casts the composer, reads `DatePickerDialog_androidKt.a` into a local `paddingValues` that is never used, and then calls `DatePickerDialog_GmEhDVc` with the captured fields. The only effect of that read is to load the class. The next statement calls a static method on the same class, which loads it anyway, so the read adds nothing. Because the field cannot be referenced, the read is what breaks the build. I could reach the value through reflection or add an accessor, but that is extra machinery for a value nobody uses. Instead I'll drop the statement and leave a short comment explaining why it is gone.

The call itself stays the same. It still passes `updateChangedFlags(this.changed | 1)` so the call counts as a recomposition, and `defaultFlags` goes through unchanged. Other wrappers probably read that field in the same way and still need a look. A test should check that invoking the wrapper reaches `DatePickerDialog_GmEhDVc` with the same arguments and flags as before.